When copying a file into MediaStore, the source file at filePath is deleted in the cleanup path even if the copy failed. A failed copy should keep the original file and should not leave an empty or partial MediaStore entry behind.

Right now the method opens a FileInputStream on the file, writes its bytes through the output stream for fileUri, and always calls FileUtils.delete(filePath) in the cleanup section. It does this whatever happened. So if opening the stream throws, or a read or write fails partway, the exception is swallowed and the only copy of the file is still removed. The content entry that was probably inserted earlier to get fileUri stays behind, empty or truncated.

I'll track success with a local flag that is set only after the write loop completes. Cleanup will delete the source only when that flag is set. Otherwise, if fileUri is non-null, it removes the MediaStore row through the content resolver. The stream closes happen before this, so the order stays the same. If fileUri is null, nothing is copied and the source is kept, which is a change from today. A test should make the write fail and assert that the source file still exists and the URI row is gone, and on success assert that the source is deleted.